The girth data repository breaks whenever the mapper's parameter is renamed, because its calls to `GirthDataMapper.toGirthCustomBeanList` pass the list by the argument name `dbObjs`. The mapper is being reworked, so these lookups need to keep compiling and return the same beans.

Two fetch functions in `GirthDataRepositoryImpl` query `GirthDataDao`. The first orders by `TimeStamp` descending with limit 1. The second filters on `TimeStamp.eq(timeStamp)`. Each hands the resulting list to `GirthDataMapper.toGirthCustomBeanList` as `dbObjs = ...`. A Kotlin named argument ties the caller to the callee's parameter name. So when the mapper's parameter is renamed or its signature is reshaped, which the accompanying mapper work probably does, these calls stop compiling even though the data passed is the same.

The function takes a single list, so a positional argument is unambiguous. Dropping the name is simpler than tracking the new parameter name at each call site. Other callers that use `dbObjs =` still need a look. Behaviour does not change, because the same query results go to the same mapper. A test should check that both fetches still return the mapped beans for a known user and timestamp.